Extracting the first entry of a zip with the commons-compress path (ZipApacheUtil.extactFirstFile) leaves the archive's file handle open after every call. That holds whether the extraction succeeds or fails on an archive with no readable entry. Repeated extractions leak descriptors. The archive should always be released, and the "no readable entry" error should say why it failed.

Today extactFirstFile declares the commons-compress ZipFile as a local inside the try block. It gets the input stream from it and opens the output stream. The finally block closes the input and output streams but never the ZipFile. Every call therefore leaks the archive's handle, including the path where getInputStream returns null and we throw ERROR_ZIP_FILE_ACCESS before the output is opened. I'll hoist the ZipFile declaration next to the two streams, initialise it to null, and close it in the finally after the output stream. I'll use the same pattern the method already follows for the other handles: a null check, then an IOException wrapped in an AutoCtrlException. That exception uses CANNOT_CLOSE_ZIP_FILE with the input path and the message, and that kind probably needs to exist in ExceptionKind. Try-with-resources would be tidier, but it would break the explicit wrapping of close failures that the finally already does. While I'm here I'll add a detail argument, "aucune entrée lisible", to the null-stream error.

A test should extract once to warm up, then record the open descriptor count. It should then extract a valid zip again, check that an empty zip throws code 42, and check that the count has not grown.